Our dialogs that bind a layout are built on several separate BaseBindingDialog classes, in different packages, and each one closes itself through a differently named method. The KTV song-pick dialog uses one of these. I want every such dialog on a single shared base with one way to close, so the dialogs behave the same and the duplicate bases can go away.

KtvSelectSongDialog extends a BaseBindingDialog from the ui.widget.dialog package. It closes through closeDialog() in two places: the cancel button, and the onSuccess callback after a song request goes through, before the "点歌成功~~" toast and the KtvEvent post. Other dialogs extend a copy from common.widget.dialog and close with dismissDialog(), and one more extends a copy from framework.dialog.binding. The common-package one probably offers mContext, given FirstChargePrizeDialog's use of it. So the same idea lives three times under different method names.

I am moving everything onto the consolidated BaseBindingDialog in treasurebox.entry.dialog and replacing every close call with its dismissSafely(). Keeping the old names as aliases would leave the drift in place. For this file that means swapping the import and the two close calls. The order in onSuccess stays the same: dismiss, then toast, then post the event. That callback can arrive after the window is gone, which is probably what dismissSafely is meant for, but I still need to check that. A test should confirm that cancel and a successful request both close the dialog, and that a late success after the window is gone does not crash.